The response type that callbacks receive is still named HttpResponse2. That suffix is unclear and leaks into every callback signature. Callbacks such as MyCountCallback should take a plainly named HttpResponse. Their success and failure handling must behave exactly as it does now.

MyCountCallback implements ResponseCallback and overrides onResponse(HttpResponse2). When response.code is 0 it builds a NotifyCount for the TYPE_MY_COUNT action. On any other code it forwards only the server's code and message. The odd name comes from the ResponseCallback interface, whose abstract onResponse is declared with HttpResponse2. I am renaming the parameter type there to HttpResponse. Once I do, every implementor has to follow or it stops overriding and won't compile. That means updating the import and the onResponse signature in MyCountCallback, EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the other callbacks.

The bodies don't change. They still read code, getData() and getRawData(), so the renamed class has to keep those members. I also need to check that no leftover HttpResponse class collides with the new name. A plain rename keeps the existing callback surface. Adding a second overload or an adapter would leave two names for one thing. A test should check that code 0 still yields the NotifyCount notification and that a nonzero code still forwards the server code and message.